In GridPhotoFragment.openItem, the local variable holding the position of the tapped picture in the picture list is called p. The name says nothing, and it sits near the position parameter. It should get a clear name so this code is easier to read and maintain.

Right now openItem sets a local p to -1 and loops over the pictures from LocalFileManager. It stores the matching index in p. If p is non-negative, it puts the paths list and p (under the "index" key) into a bundle and starts MineActivity for result with request code 10003. The single letter p is easy to mix up with the position parameter, even though the two mean different things. One is the adapter slot, the other is the location in the pictures list. I'm renaming it to index, which matches the bundle key it feeds.

This is a rename only. The -1 sentinel, the loop, the >= 0 guard, the bundle keys and the request code all stay as they are. The explanatory comment mentions the variable by name, so it gets the new name too. Nothing outside this method touches the local, so nothing else changes. No behaviour test is needed beyond checking that opening a picture still passes the right index.